The coupon list adapter no longer compiles, because coupon entities now report whether they are used or expired through methods rather than properties. The used and expired stamps and the selection blocking must keep working exactly as before, so users cannot pick an unusable coupon.

In UserCouponAdapter the view-binding branch and the click handler both read `entity?.isUsed` and `entity?.isDateOut` as properties. CouponInfoEntity has probably been changed in another file so that these are now functions, likely computed from other fields. As a result, the property accesses no longer resolve. The fix is to call `isUsed()` and `isDateOut()` at each site. I keep the `== true` comparison so that a null entity still falls through exactly as it does today. I don't restore a property on the entity just to avoid touching the adapter, since the entity was reshaped on purpose.

The order stays the same: used is checked before expired, so a coupon that is both shows only the used stamp. In the click handler, used or expired coupons return early before the `curCouponCanUse` check. Other callers of these members probably need the same update and should be checked. A test should pin down four things: the used-over-expired stamp priority, the expired-only stamp, that a tap on a used or expired coupon does not select it, and that a null entity does not crash.